The supplier that gives the charging-session screen its ChargingSessionViewModel depends on helpers with unclear names (d0_2, h_2) instead of the Koin and AndroidX APIs the project already uses. It should work the same way as the charge-alarm screen: build the view model through a Koin-backed ViewModelProvider.Factory tied to a Koin Scope. That keeps the code readable and means it builds against real libraries.

Right now ViewModelSupplier's invoke casts the fragment from fragmentSupplier to ViewModelStoreOwner. It then calls d0_2.d with that owner, ChargingSessionViewModel::class and an h_2 qualifier, and returns the view model directly. Nobody can say what those helpers do, and the charge-alarm initializer is moving to Koin's getViewModelFactory with a Scope. I'll do the same here so both screens resolve view models the same way. The supplier then returns a ViewModelProvider.Factory and takes a Scope, not h_2. The field name qualifier can stay.

The owner goes in as a lambda wrapping ViewModelOwner.from, so the fragment is only resolved when the factory is built. I pass null for the qualifier and state parameters and the scope by name. The call needs an OptIn on KoinInternalApi. The supplier no longer returns the view model itself, so every caller of ViewModelSupplier probably needs to use it as a factory producer; those call sites still need a look. The cast still throws if the supplied fragment is not a ViewModelStoreOwner. A test should check that the factory creates a ChargingSessionViewModel with its repository coming from the given scope.